The self posts tab's open-profile and show-comments callbacks are private to their files, so the rest of the module cannot reuse or test them. Opening an author's profile should also hand the info page only the author's id, not the profile snapshot carried on the post.

SelfPostsOpenInfoCallback opens InfoActivity for a post's author only when the author is another user. It builds InfoPageArgs with isMe, the user id and data.userProfile. Because the class is private, nothing outside its file can construct it. SelfPostsCommentsCallback is private for the same reason. Making both internal keeps them inside the module while letting other code and tests reach them. I prefer that to making them public or folding them into their callers. Passing the profile from the post ties the info page to whatever the post carried when it loaded. Giving only userId probably lets the page fetch the profile itself. InfoPageArgs is probably changing alongside this, and every other caller that passes profile still needs a look.

Tests should pin down a few cases. A post by another user starts InfoActivity with isMe false and that user's id. Tapping one of the user's own posts opens nothing. The comments callback shows the bottom sheet when the context resolves to a FragmentActivity.